The solvent detection loop in SolventChecker uses throwaway names (`str`, `string`, `s`, `smol`), so it is hard to see that it matches solvent SMILES and then reads atom-map numbers out of bracketed atom tokens. This is part of a wider readability cleanup across the structure checkers. I want the variables to say what they hold, with no change in which atoms get flagged as solvent.

The method walks `solventSmiles`, compares each entry against `smilesWithOrdinaryNumbers`, and on a match collects both the ordinary solvent SMILES and the matching fragment from `smilesWithAtomIndices`. It then splits each indexed fragment on "]". It finds the first ':' in each piece, takes the text after it, and uses that number minus one to fetch the atom from `m`. The logic is fine, but nothing in the names tells a reader that one piece is an atom token or that the substring is a map number. I rename to `solvent`, `atomToken`, `colon` and `mapNumber`. Since this is only readability work, I keep the raw `Iterator` and the casts rather than also rewriting to for-each or generics, so the cleanup stays easy to check.

Behaviour has to stay exactly the same. The substring offset, the `-1` when looking up the atom, and the existing test after the substring all keep their current form. That test compares `mapNumber` to "" with `==`, which is a reference check and probably deserves a separate look. The other checkers get the same kind of renaming in parallel. Existing solvent tests should pass unchanged, and a fragment with map indices should still select the same atoms.